The activity screen fragment needs a way to ask the activity hosting it to go back. Today NavigationDrawerActivity offers no such hook. The fragment therefore has no clean way to close itself or return to the previous screen when the user taps its back control.

NavigationDrawerActivity implements only NavigationView.OnNavigationItemSelectedListener. It swaps section fragments through showSection and closes the drawer when an item is picked. ActivityScreenFragment is being given a ParentCallbacks interface so it can tell its host to navigate back. I will have the activity implement that interface. Its onBack will call onBackPressed, so the fragment's back action behaves exactly like the system back key. That keeps it in step with whatever back handling LoginAwareActivity and the drawer already do. Popping the fragment back stack directly from the fragment, or doing it here, would skip that handling and could drift from it.

Other files change too. ActivityScreenFragment probably gains the interface and casts or looks up its host when it attaches, and that still needs a check. A test should confirm that calling onBack on the activity has the same effect as pressing system back.